Every audio editing screen repeats the same routine around an FFmpeg job: show the loading dialog, hide it afterwards, then toast success or a failure message naming the operation. The copies have drifted apart. One consistent, shared behaviour is wanted so that screens stay uniform.

In the cropping screen, save shows the loading dialog and runs FFmpegTask.run. On completion it hides the dialog and checks FileUtils.isPathExist. It then either toasts success and inserts the record as "type_cropping", or formats toast_warn_error_04 with "剪切". Splicing does the same. Accompaniment, noise, stereo and fade instead check !StringUtils.isEmpty. The failure test differs across screens, and each new screen adds another copy.

I'll add an overload to FFmpegTask that takes the BaseActivity and a label. It owns the dialog, the emptiness check and the error toast, and hands only a successful path to the callback. Each screen then keeps just its own success handling. Cropping loses its file-existence check. I still need to confirm what the inner run emits on failure: probably an empty string, but a null would break isEmpty. Screens not yet converted still need updating, and unused imports need removing. A test should cover both paths: the dialog is hidden, and the labelled error toast appears only on an empty result.